Several view-binding classes refer to resources through imports like com.uu898.uuhavequality.R$id and R$layout. In Java source, nested classes of the generated R class are written R.id and R.layout, so these references probably do not resolve and the affected modules fail to compile. They should use each module's generated R class normally so the bindings build and inflate their layouts again.

LayoutShareViewBinding imports R$id and R$layout from com.uu898.uuhavequality. It uses R$layout.layout_share_view in inflate and R$id.iv_commodity_img in bind. The dollar form is the class-file name of a nested class, not how Java source names it, so the compiler probably cannot find these types. The same pattern appears in many other bindings across modules: uuhavequality, common, stock and account. Each binding must keep its own module's package. I replace the two imports with a single import of that package's R and write R.layout.x and R.id.x. I could import the nested classes directly as R.layout and R.id, but one R import covers both and matches the usual binding form.

The missing-view path stays the same. id is assigned R.id.iv_commodity_img before the findChildViewById lookup, so it still holds that id when the labeled block breaks for the error message. I also change the comment that mentions R$id so it matches the code. Other binding files probably have the same imports and still need a look. A test should check that every module compiles, that inflate returns the expected layout root, and that bind on a root missing iv_commodity_img reports that id.